Several activities bind their toolbar, and in one case an empty-state layout, through the Cloudinary library's generated R class instead of the app's own resources. That ties the screens to a third-party library's resource IDs. A few fields and parameters also have misleading names. Binding should use the app's own IDs, and the names should say what the values mean, without any change in behaviour.

In this activity the toolbar is bound with com.cloudinary.android.R.id.toolbar. That only works because the library happens to define an id with the same name. If the library drops or renames that id, the binding breaks for reasons unrelated to our own layouts. Since the activity already imports the app's R for profile_tab, I point the binding at R.id.toolbar. I will still confirm that the layout declares the toolbar id within the app, so the generated constant exists. Other screens bind the toolbar the same way, and one also binds an empty view, so they get the same correction.

I'm also renaming things where the name hides the meaning. The boolean eventbus only records whether onStart has already called EventBus.getDefault().register(this), so registered says that directly. The subscriber's parameter finishViewItems is really a Console, so I call it console. None of this changes behaviour. The guard still allows exactly one register call, and onReceived still just calls initOptionsAdapter.